When the saved price data cannot be parsed while an order is being placed in the settlement screen, nothing happens: no order is sent and the user gets no message. The user should see the same price-data failure message shown when price data is missing, so they know to buy again.

Right now the order-submit path builds a JSONObject from pricedata and reads keys such as "showpice" with getString. That can throw JSONException, for example if a key is missing or the string is malformed. The catch block only calls printStackTrace, so the order is never posted and the screen stays silent. The comment above the parsing even says that no message is shown. Meanwhile the else branch, used when price data is absent, already shows "获取价格数据失败,请重新购买" through CommonUtils.toastMessage.

The simplest consistent fix is to make the catch show that same toast, so both failure modes look the same to the user. I'm not going to add a separate error text or retry logic. The user has to restart the purchase either way. I'll also update the comment so it no longer says no message is shown. A test should feed malformed pricedata and assert that no AddOrder post happens and that the toast appears.